The network map screen has two reliability problems. After the fragment's view is destroyed and recreated, such as on back-stack navigation, product-availability changes still reach the old view, and observers pile up. Separately, the background wait for installs to finish can hang or skip early, because the completion count is updated from callbacks without coordination. The list should refresh only for the live view, and the waiting thread should be released exactly when every started task has reported.

The availability observer is registered with the fragment itself as the lifecycle owner. The fragment can outlive its view, so each time the view is recreated another observer is added. The old ones keep calling adapter.reload() and notifyDataSetChanged(), possibly on a stale adapter. Using getViewLifecycleOwner() ties observation to the view, so it ends when the view is destroyed. This is a one-line change to the observe call plus its comment.

The waiting logic has a check-then-act race. The waiter reads completed < expected outside the lock. onError and onComplete increment completed and compare it to expected outside the lock, and only take the lock to notify. If a notify fires between the waiter's check and its lock.wait(), the signal is lost and the thread blocks forever. Unsynchronized ++completed from different threads can also lose increments, so completed may never equal expected. It is also not clear that completed is visible across threads without the lock. The fix is to put the increment and compare in both callbacks inside synchronized (lock), and to have the waiter loop on while (completed < expected) inside the lock, which also covers spurious wakeups. With no tasks started, the loop condition is false and the wait is skipped, as before. On InterruptedException I break out of the loop rather than swallow it and wait again. Tests should cover tasks that finish before the waiter reaches the lock, mixed error and complete callbacks, and zero tasks.